Each per-carrier SDK client still builds a CNL client, a carrier config, a remote config with its repository and loader, and an access-token repository, and it reloads remote config on every login for its carrier. None of these are part of this build of the SDK. Each client now needs the partner API config, remote config storage and a hand-built backend with its own user agent and version string. The client should be reduced to its backend and VPN only, still keyed by carrier id, so it can be created from the dependency graph alone.

Today the constructor of UnifiedSdkConcrete does a lot of its own wiring. It reads the Android context and a user agent, then calls CarrierFactory.createBackend with the client info, a hard-coded "4.9.3" version, a RouterProvider and an executor picked from the config mode. It wraps the result in BackendBolts for CarrierVpn. It also pulls PartnerApiConfig from DepsLocator and builds a CarrierCnl on a fresh single-thread executor. It puts the client info and backend into a map under "client" and "backend", and uses that map for both a RemoteConfigLoader and CarrierConfigFactory. It also builds RemoteConfigRepository, CarrierRemoteConfig and AccessTokenRepository. The event bus handler takes the loader, so a CarrierLoginEvent for this carrier triggers loadConfig(0).

All of this ties the client to CNL, remote config and partner config, and none of them ship in this build. The shared setup is being trimmed to match: the RemoteConfigAccess singleton goes away, DefaultUrlRotatorFactory gets a remote SDK config source that has no sections, and CarrierVpn is changing to take a CarrierBackend directly rather than a BackendBolts wrapper. So UnifiedSdkConcrete has to stop asking for things that will no longer be registered. Otherwise it fails at construction.

I'll drop the cnl, config and remoteConfig fields, along with the getCnl, getConfig and getRemoteConfig overrides, which means the UnifiedSdk interface must lose those methods too. The login branch of handleCarrierEvent goes as well, and the remoteConfigLoader parameter with it. The StateSwitchEvent handling stays as it is, and so does the subscription kept for clear(). For the backend I could keep calling CarrierFactory.createBackend, but the user agent, the version literal and the RouterProvider setup would then stay duplicated in every client. Instead I'll ask DepsLocator for CarrierBackend with a single-entry map that holds the client info under "client", so each carrier still gets its own backend. The registration that reads that "client" key needs a check, to make sure it builds a per-call instance and is not a singleton shared across carriers. BackendImpl and CarrierVpn both get that same backend object.

getInfo still loads the device id off the caller's thread. AsyncResult goes, though, because the shared code is moving to bolts: UnifiedSdkGlobal's callback executor becomes Task.UI_THREAD_EXECUTOR. So I'll use Task.callInBackground here as well. Since loadInfo delivers through the callback, the returned task can be ignored, but an exception thrown inside loadInfo would be captured in the task and not reach the caller. That matches how the async call behaved before only if loadInfo reports its own failures through the callback, which I should confirm.

UnifiedSdkGlobal is gaining a map of clients by carrier id and a lastClient field. Whatever fills that map needs a client's carrier id without reaching into the private field, so I'll add a small package-private getter for the ClientInfo. Callers that used getCnl, getConfig or getRemoteConfig elsewhere in the project must be found and removed, and the class comment should now say only backend and VPN.

A test should build a concrete client against a DepsLocator that has no PartnerApiConfig or RemoteConfigAccess registered and check that construction succeeds. It should check that the backend was requested with the client info under "client", and that getBackend and the VPN both use that backend. It should also check that a CarrierLoginEvent no longer has any effect, while a StateSwitchEvent for this carrier is still handled. Finally, it should check that getInfo calls its callback from a background thread.